Logging out treats the logout message as if it were a forced-logout address. When the logout screen holds a message, for example the server's text for a session it no longer knows, a successful clear of the member's data fires the forced-logout step with that text as its target instead of just finishing. A normal logout should ask first and, on OK, end the session, clear the stored data and lead to the terms screen. A stale session should show the server's message. Only a real forced logout should open its page in place of the confirmation.

Today the logout screen's state carries three values: shouldDocomoIdDelete, logoutMessage and the events list. After the stored data is cleared, proceedLogoutCoroutine reads uiState.value.logoutMessage and, if it is non-null, adds a ProceedForceLogout event carrying it. The comment there already speaks of a logoutUrl deciding whether a successful clear emits anything, but no such value exists. So one string is doing two jobs. Any message shown to the member is later pushed into the forced-logout path as though it were an address, and a normal logout with a message never simply finishes.

I want a separate logoutUrl on LogoutUiState, null for a normal logout. The coroutine will then key the forced-logout event on that value and leave logoutMessage for display. I will keep the existing three-argument constructor and have it delegate with a null URL, so current callers keep the normal-logout meaning without edits. A new four-argument constructor serves the path that knows a forced-logout URL. Whichever code learns of a forced logout still needs a look, so it can build the state through that constructor. Parsing a URL out of the message would keep the two jobs tangled, so I am not doing that.

The static copy helper uses a bit mask over the three original fields, and callers depend on that layout. Rather than widen the signature and shift every mask, copy will always carry logoutUrl over from the source state, and its doc comment will say so. That way updating the message or events never drops a pending forced-logout URL. equals must compare logoutUrl too, and toString should print it. hashCode is not among the lines I am touching, so I still need to check that it stays consistent with equals.

Tests should pin the user-visible flow. Opening the logout screen shows a "Log out?" dialog. Pressing OK deletes the session on the server (status 401 for the old token), clears the stored token and reaches the agreements screen. A session already deleted on the server shows "Please log in" instead. In neither case should a forced-logout event fire from a mere message.